Three game-screen bugs need fixing, each with a regression test. First, when the system cancels a press on a board cell (rather than the finger lifting), the card preview stays on screen. Second, after the app is stopped and brought back during a game, the toolbar should stay hidden over the board and take no taps. Third, pressing back while the board is exploding at the end of a game reaches the main menu, but the finished explosion must not then drag the app away from it.

In GameFragment.onCardTouch only ACTION_DOWN and ACTION_UP are handled. A down sets pressedCell and shows the preview, and only an up on the same position clears it. When a parent steals the gesture the cell gets ACTION_CANCEL instead, which falls through to "ignored", so pressedCell and pileFrame stay stuck. I'll treat the cancel exactly like the release, keeping the same-position check so a stray cancel for another cell still does nothing. That matches the single-preview rule better than clearing on any cancel.

For the explosion, GameAnimator builds boardAnimator as a local and starts it with an ExplodeSetListener, but never stores it in gameBoardExplodeAnimator. The field probably exists so teardown can cancel it. Because it was never assigned, leaving the game probably doesn't stop the explosion, and its listener later moves to the next screen over the main menu. Storing the animator in the existing field lets the existing cancel path handle it, with no new flag. That the teardown really cancels through this field still needs a look. The toolbar coming back after a restart is a separate lifecycle path, and I still need to find where it gets re-shown.

The tests need to pin each case down. In the preview test, a DOWN on gridCells[0][1] makes pileFrame VISIBLE, and a CANCEL on the same cell makes it INVISIBLE again after some frames. After the summary dismissal, a pause/stop/restart/resume through the controller must leave the screen at GAME/NONE with the toolbar INVISIBLE. A new test starts a local game, owns a row, plays the winning card, and waits until gridCells[4][4] has moved. It then presses back, waits for MAIN/NONE, and after 3000 frames checks that the app is still on MAIN/NONE.